The GUI tests that drive the program's wizards each carry their own copies of the same small helpers: opening a wizard and skipping its help page, checking whether Finish or Next is disabled, picking a ComboBox by position, firing a button by its label, and finding a guest's context menu. In the guest operations wizard tests this shows up as a local `open` body and a private `finishDisabled` method. The copies drift apart and pad every test class with noise. Each test should state only what it checks, and use one shared set of helpers that all wizard tests rely on.

Right now `open` in the guest operations wizard test does three things. It selects the guest's item in `#datacenterTree` and chooses the menu entry. It waits for the wizard with the given title. If the Next button is enabled, it presses Next once to get past the help page. Next to it, a private `finishDisabled` wraps `wizard.getFinishButton().isDisabled()` in an `fx` call. The media test also casts the "Change" node to `Button` to fire it, and it pulls the first `ComboBox` out of `nodes(wizard, ComboBox.class)` under an unchecked-cast suppression. The Qualavo policy tests repeat the same ideas in slightly different forms. One has `combo` taking a field id, the other has `combo` taking an index. Both have a `newPolicyWizard` that calls `wizard` and then `skipHelp`, plus inline Next and Finish checks.

The cause is that each class grew its own helpers. The shared driver in `RunningProgram` is the natural home for them, because every test already imports its statics: `fx`, `nodes`, `button`, `tree`, `item`, `choose`, `wizard`. I'll lean on the shared helpers there instead of keeping these private copies. That gives `menuOf(guest)` for reaching a guest's menu, `wizardPastHelp(title)` for open-and-skip-help, `finishOff`/`nextOff` for button state, `click(wizard, label)` for firing a labelled button, and `combo(wizard, index)` for an indexed combo box. The other way would be a small base class for wizard tests, but these classes are independent and already use static imports, so static helpers fit better.

There is a behaviour edge to watch. The current `open` presses Next only when Next is enabled. It does not press Next unconditionally, because some wizards may open on a page where Next is disabled. I'll check that `wizardPastHelp` keeps exactly that condition and doesn't always advance, since the Qualavo tests used `skipHelp`, whose rule I haven't confirmed. If the two rules differ, one caller set will start on the wrong page. `menuOf` should do what `select(tree("#datacenterTree"), item(...))` does now. I'll check that it looks in the datacenter tree and not the VDI tree, because the Qualavo tests go through `#vdiTree`.

`click` probably fires any `ButtonBase`, since that import now sits in the shared driver. That is slightly wider than the `Button` cast here, which is fine for a "Change" hyperlink or button. With `Button` no longer referenced in this file, its import goes. `ComboBox` stays imported, because the local variable is still declared with that type. `combo(wizard, 0)` has to run its lookup on the FX thread, as the Terminal version did, so callers don't need an extra `fx` wrapper.

Beyond this file, the Qualavo desktop and terminal policy tests drop their private `task` wrapper and `created` list, their `combo` variants and their inline button checks, and switch to the shared versions. The desktop test's `combo` took a field id while the terminal's took an index. Some callers of the desktop id form may remain, so I'll check each one still compiles against whatever the shared driver offers. The shared driver also gains confirm-dialog and manager-list helpers that other tests will probably use.

No production code changes, so the tests are the proof. Every wizard test should pass unchanged in meaning. The clone wizard must still show Finish disabled for a taken name and for an empty name, and the copy wizard for a taken name. Migrate must keep Finish disabled until a host is selected. Change media and insert tools must keep Finish disabled until a storage file or an ISO row is chosen. Each must still create exactly one new task of its type. If any wizard now lands on the wrong page, the first field lookup by index will fail at once, and that points at the help-skipping rule.